The notice screen has its own fragment layout that duplicates the pull-to-refresh list layout other list screens already share. Keeping a separate copy means the two can drift apart in appearance and behaviour, and every change has to be made twice. The notice screen should use the common list-with-refresh layout, and its list items should keep showing each notice exactly as they do now.

Right now NoticeFragment holds a FragmentNoticeBinding for its screen and binds each row through ItemNoticeBinding inside the NoticeBindingAction lambda registered for R.layout.item_notice. The item logic sets binding.notice and branches on notice codes such as OFFICIAL and LEVEL_UP. None of that needs to change. What goes is the fragment-specific screen layout. I retype the lateinit binding as ListRefreshBaseBinding so the fragment inflates the shared layout. Anything it reads from the binding, such as the recycler or the refresh control, has to exist under the same names in that shared layout, so I still need to check every access, including the inflate call in onCreateView.

The item binding class becomes NoticeBinding, while the layout key stays R.layout.item_notice. So the item layout probably declares that class name itself, and I need to confirm the generated class matches, or the typed lambda will not compile. I also need to move any notice-only views in the old fragment layout, such as an empty state, into the shared layout, and delete the old layout once nothing references it. A test should pin down that notices still load, that paging through `page` still works, that pull-to-refresh reloads from the start, and that admin and family notice types still render their distinct styles.